Searching the accounts list can misbehave. While a search is still being worked out in the background, the list the screen is drawing from is swapped out underneath it. Rows, counts or tapped positions can then briefly disagree with what is on screen. The adapter's list should change only at the point the screen is told to refresh.

Right now performFiltering in the accounts adapter assigns the adapter's filteredList field directly, either to list for an empty query or to the newly built matches. It then fills FilterResults from that field. Filter runs performFiltering on a worker thread. That means the field the adapter reads for item counts, binding and click positions changes off the main thread, before any notify call. RecyclerView can then see a count that does not match what it last laid out. I'll build the result in a local filteredItems variable and return it through FilterResults. That way only publishResults, on the main thread, makes it the adapter's list. It probably already does that assignment before notifying, but I should confirm it.

A lock or a copy is not needed; keeping the worker side free of shared writes is enough. The empty-query branch still hands back list itself, not a copy. The staff adapter and the main adapter have the same pattern, and I'll fix them the same way. A test should filter and check that the adapter's item count and items change only after publishResults runs.